The dialog divider hider clears the title divider by passing a bare 0 as the background color. The code still needs a comment to explain that 0 means fully transparent. The color should be stated by name so the intent is clear without the comment. Behavior must not change.

In onShow, DialogDividerHider looks up "titleDivider" by name in the "android" package through getIdentifier. It calls findViewById on the dialog, and when the view exists it calls setBackgroundColor(0). The comment next to it says the lookup can come back null and that color 0 means fully transparent. The literal only works because that comment explains it. I want to use Color.TRANSPARENT instead, which has the same value, so the call explains itself. Then I can cut the comment down to the note about the null lookup. The only other thing needed in this file is the android.graphics.Color import.

The null check stays as it is. On platforms without a titleDivider the lookup still gives null and nothing happens. Since the constant equals 0, nothing visible changes. A test only needs to confirm that the divider's background still ends up transparent when the divider is present, and that no crash happens when it is absent.